PayActivity no longer matches the shared view helpers it calls. The click-listener helper's named argument is now called `listener`, and hiding views is now done from the view itself. The pay screen should build again and keep its behaviour: the fee-detail entry stays hidden when no type is given, and the four views share one click handler.

In initView the screen hides v_detail through the helper call hideView(v_detail, true) when type is null or empty. It also registers one View.OnClickListener for vl_alipay, vl_wechat, v_save and v_detail by passing it as the named argument clickListener. The helpers these calls depend on have changed. New callers such as FinishAddrActivity already pass `listener = this`, so the old argument name probably no longer resolves.

The fix is the smallest one. I rename the named argument to `listener` and call hideView on v_detail with the same `true` flag, so the hiding works as before. I leave the `when (v)` branching alone. The hiding condition stays `type.isNullOrEmpty()`. Other callers of the old helper form still need a check. A quick test: open the screen without a type and confirm v_detail is hidden, then tap each of the four views and confirm the right branch runs.